Our UI test helper's tap gives up too early and sometimes looks at the wrong window. Some sheets, like the payment sheet, show their pay button switched off for a short delay before it turns on. A user would wait, but tap fails at once with "no element". Also, when a tooltip or similar popup shows over the screen or a sheet, the helper treats that popup as the top window, so every lookup misses the real buttons and fields underneath. Tap should wait briefly for a visible but disabled button to turn on, and lookups should ignore popups that take no input.

Right now topElements collects the semantics roots and simply takes the last one as the top window. This works for a dialog or sheet, because those lie over the screen and take the input. A tooltip is also its own root, though, and it comes last too. So find, field and the rest only see the tooltip's text, and a tap on a button beneath it fails. I want the top window to mean the last root that holds something to tap or type into: any node with OnClick or SetText in its config. If no window has such a node, I fall back to the last root as before, so screens made only of text still behave as they do today. One edge case is a real dialog with no interactive node, which would now be skipped in favour of the window below. That seems rare enough, and the fallback covers the case where nothing is interactive at all.

The second problem is tap. It calls findScrolling with a filter that needs OnClick and no Disabled property. A button that is drawn but still disabled, like a pay button held off by an enable delay, never matches. The helper then scrolls, searches again and throws. Loosening the filter to accept disabled nodes would be wrong, because performing OnClick on a disabled button isn't what a user can do. Instead I wait the way a user would. Before the real lookup, I check up to 20 times whether the label is missing as an enabled clickable but present as a clickable. Each time it is, I advance the test's mainClock by 100 ms. That caps the wait at 2 s of app time. Since it is the app's clock and not wall time, the test stays fast. Once the button turns on, the condition fails and later iterations do nothing.

For that check I need the label and index from "TEXT#N" outside findScrolling. So I pull the regex that splits the spec into a small nth helper and have both tap and findScrolling use it. tap now has a block body instead of an expression, but it still ends with findScrolling plus performSemanticsAction OnClick, so it still works below the fold.

There is a limit to this. The wait only triggers for a disabled button that find already sees. A disabled button that still needs scrolling doesn't match either filter before the scroll, so it gets no wait and fails as before. If that matters later, the wait could move after the scroll. A label that isn't on screen at all also skips the wait and fails straight away, which keeps the failure quick.

Tests should cover three things. First, tapping the pay button on the payment sheet right after it opens, while its enable delay is still running, should succeed without any manual clock advance. Second, with a tooltip shown over a screen, tapping and typing into the elements beneath it should still work. Third, "TEXT#N" should still pick the N-th match, both in tap and in field lookups.